V1EmailRequest, like many model classes across the codebase, routes its null-parameter checks and its equality comparison through an unclear helper, `A7.k_2`, whose methods `f` and `a` say nothing about what they do. Anyone reading the constructor, `equals`, or the serializer has to look that helper up. The code should use the standard Kotlin runtime intrinsics for these checks instead, so intent is obvious and behaviour stays the same.

Right now the `V1EmailRequest` constructor calls `A7.k_2.f(email, "email")` to reject a null argument. `equals` delegates the field comparison to `A7.k_2.a`, and the serializer's `deserialize` and `serialize` guard `decoder`, `encoder` and `value` with `k_2.f`. Going by how they are used, `f` is a parameter non-null check and `a` is a null-tolerant equality test, which are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I'm swapping each call for the named intrinsic and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not reaching for `Objects.requireNonNull` or `Objects.equals`: that would change the exception type and message Kotlin callers expect, while the intrinsics keep the same contract. I probably should confirm that `k_2` really behaves identically before trusting that.

The same substitution is going into the other model classes too, among them `Badge`, `Medal`, `InstallResult` and `MfaFactorSummary`, so the codebase stays consistent. After that I need to check whether anything still depends on `k_2` before deciding whether it can go. The serialization logic itself stays untouched: the descriptor lookups, `decoder.a(desc)`, and `composite.x(desc, 0, value.email)`. A test should pin down three things: the constructor throws on a null email with the parameter name "email", two requests with equal emails are equal, and a serialize/deserialize round trip keeps the email.